The Robolectric launch test checks that the launcher opens the login activity, but the output never shows what a person would actually see on that screen. We want a readable, in-order summary of the visible texts, so a run shows the real login screen.

The test helper class with AppRunner currently only starts things and wraps failures in IllegalStateException. Nothing turns a built activity into something a person would recognise. LaunchTest checks the class name of the next started activity and that the launcher is finishing, and stops there. I want a static helper that takes a root view, such as the decor view, and walks the hierarchy depth-first. It should collect the text of each shown TextView in child order, separated by " | ". Empty fields should report their hint rather than nothing, because a login form mostly shows hints.

A recursive walk over ViewGroup children is the simplest approach, and it needs no extra test dependency. Buttons and EditTexts extend TextView, so they are included. Views that are not shown, including children of hidden parents, are skipped through isShown(). One open point is that a field with neither text nor hint appends "null". LaunchTest should build LoginActivity from the launcher's intent and print the description, with the local API server running.